The state-update loops in RenameCardJob call a method named only `d` on the mutable state holder. Nobody reading it can tell that this is an atomic compare-and-set. The call should read as what it does, so that the retry loops are clear to anyone maintaining them.

RenameCardJob moves the state from Renaming to RenameSuccess, or to LandeNexFailed when an ApiException is caught. Each step is a do-while loop that reads `getValue()` and retries until `d(current, next)` succeeds. That makes `d` a compare-and-set, but the name hides this. The comments already call these "compare-and-set loops", so giving the method that name makes the comments and the code agree. I am renaming the call site, not rewriting the loops into a helper. The retry behaviour stays exactly as it is.

The same holder type is used elsewhere. LandeNexViewModel and LoadAuthenticationSuspendAction also call `d`, and they have to switch to `compareAndSet` at the same time. Any other callers probably need a project-wide search. The method on the holder type itself has to carry the new name too, or these calls won't compile. A test should check that each loop still ends in the expected state: RenameSuccess after a normal rename, and LandeNexFailed holding the exception after an ApiException.